In the route navigation activity, the two places that open a dialog window hold the dialog in a local variable called `fi`. One is the route-finish goodbye window and the other is the waypoint preview. The name says nothing, so a reader has to look up the type to know which dialog is being shown. I want each of these locals named for the dialog it holds, so the code reads clearly. Behaviour must stay exactly as it is.

Today two blocks each create a dialog fragment, put its data into a shared view model, and pass the fragment to AlertDialogHelper.showDialogFragmentWindow. The first block handles route finishing. It creates a RouteFinishGoodbyeWindow, sets goodbye data on mGoodbyeWindowSharedViewModel, and shows the dialog with the tag "routefinishwindow". The second creates a WaypointPreviewWindow, sets the waypoint on waypointSharedModel, and shows it with the tag "waypointpreview". Both use the local `fi`. The name is unclear, and because both blocks use the same name, a search for `fi` mixes them up.

The fix is to rename the locals: `goodbyeWindow` for the goodbye dialog and `previewWindow` for the waypoint preview. I considered a shared helper that builds the dialog and shows it, since the two blocks look alike. I'm not doing that, because each block fills a different view model and does so before the fragment is shown. The comments in both blocks say this order matters. A helper would hide that order and change more than naming calls for.

Each variable is declared, used once, and scoped to its own block, so renaming the declaration and the single showDialogFragmentWindow call is the whole change. I'll check there is no other local with these names in the enclosing scopes, since that would not compile. Nothing else changes. The fragment tags, the view-model calls and their order, and the dialog types all stay the same. No new test is needed. Existing behaviour checks, such as the goodbye window appearing when a route finishes and the preview appearing when a waypoint is tapped, should still pass unchanged.